The Robolectric job tests that extend the shared app-start base class each keep their own copy of the same small helpers. These helpers pick the single entry of a map, wait frames until a condition holds, type into a field until the model takes the value, and select an element with the covering message dismissed. The copies are drifting apart in names and form. They should live once, in the shared base, so every panel test uses the same behaviour.

Right now several test classes that extend AppStart repeat the same helpers. PillarShaftPanelTest, FinishPanelTest, ObjectBeamPanelTest, BoxExteriorPanelTest and SlabStairLocationPanelTest each define `only`, which asserts the map has size 1 and returns its value. Most of them also define `type`, which sets the tag's text through ComposeHost.setText and then runs up to 60 single frames until the supplier holds, asserting afterwards. SlabStairLocationPanelTest calls its waiting loop `await`. StoreyRoomJobsTest has a static `type`, while the others are instance methods. Two classes have a `select` that clears `getEstadoMensagem`, sets the selected item, and runs 4 frames. Because the copies differ slightly, it is easy for one to change and the rest not.

I'll move `only`, `type`, `select` and a general `until` (the frame-waiting loop, with the same 60-frame bound and final assertTrue) into AppStart as static methods. `select` only touched the instance's `vm`, so as a static it takes the EditorViewModel as a parameter, and the call sites become `select(vm, …)`. The `await` name goes, and the slab tests call `until`. I keep the `showPanel` helpers local because they don't set a selection. AppStart needs the BooleanSupplier import and static imports for assertEquals and assertTrue. Once the subclasses lose their copies, their own imports for these probably become unused and need checking. Behaviour should stay identical, so the existing panel tests passing unchanged in outcome is the check.